The recommend-tab screen shown after a wallpaper is set builds its two requests, the tab list and the recommended list, by hand. It uses its own path strings and readable parameter names. The rest of the app's requests go through the request members the sender already provides. This screen can therefore drift from how the app really talks to the server. I want the tabs and the recommended list requested the same way the program's own requests do it, with the same inputs (option type, exec id, tab source) and the same results and failure behaviour.

Right now `loadTabs` and `loadRecommendList` each put together a `JSONObject` with readable keys ("optionType", "id", "tabCode"). They pass it to a private `send`, which creates a `ReportSender2` and dispatches an `ApiRequestBuilder` with endpoint `buildPath(PATH_TABS)` or `buildPath(PATH_LIST)` and the flag `true`. The two path constants live in a companion object. The problem is that these paths and keys are this file's own guesses. `ReportSender2` already has members that send these requests as the program itself does, here `requestPath15` and `requestPath31`. The search, home and multiclass list code are moving to that same style.

I'll change `send` so it takes a request lambda with `ReportSender2` as its receiver plus the listener, and calls it on a new sender. The listener wiring stays the same, so a failure still calls back with null. On success the tabs are still parsed from the same response field, and the list still goes through `HomePresenter().parseBaseBeans`. I could keep passing a path and only swap the strings. That would still duplicate knowledge the sender owns, though, and it wouldn't match the shape the other presenters are taking. A small helper builds the body from the values, keyed the way the program's requests key them, and the companion constants go away.

I still need to check that `requestPath15` and `requestPath31` dispatch with the same behaviour the old `true` flag gave, and that they read the body fields in the order I pass them: option type for the tabs; exec id, source, then param for the list. A test should check that each load calls the right sender member with those values in that order. It should also check that an error gives a null callback and that an empty data field in the tabs response gives null rather than an empty list.